A long workout breaks once it passes 2000 GPS fixes. The recording side can only hold that many points, and the history detail screen assumes no route is longer. Longer runs either fail or come back incomplete. Every fix in a long workout should be saved, the history entry should report the full count, and the detail map should draw and frame the whole route. Also, abandoning a workout with the back button must not leave GPS updates running after the screen is gone, because that drains the battery. Both behaviours need test coverage.

Today SportActivityTest builds SportActivity with setup().get() and keeps only the activity and its map. That is enough to click buttons and confirm dialogs, but it gives me no way to drive the rest of the lifecycle. The back-button test checks that the activity finishes, that nothing is written to the table, and that no other activity starts. It does not check whether the location listener is still registered once the activity is torn down. I want to hold the ActivityController in a field so a test can call pause, stop and destroy. After that, the shadow LocationManager should report no GPS update listeners. Whether teardown really removes the listener still needs a look in SportActivity's deactivate and lifecycle code. The test is there to pin it down either way.

The 2000 limit comes from the fixed arrays. SportActivity allocates pointx and pointy with 2000 slots and writes at index tot, so fix number 2001 overflows. SportHistoryDetailActivity also sizes its coordinate arrays at 2000 and builds bounds over only the first 2000 slots. The fix grows the recording arrays by doubling when full, and sizes the detail arrays from the total extra, widening the bounds to every drawn point. I prefer this to raising the constant, which only moves the cliff. Sizing by total also keeps short routes at their current sizes.

The new test feeds 2001 fixes, so i runs from 0 to 2000. That is exactly one past the old capacity, which makes it the smallest case that triggers the growth. Latitude rises by 0.0001 each step, so the last point is the northernmost. The test stops the workout, confirms "结束运动", opens SportHistoryActivity and clicks the first row. It then checks that the started intent carries total 2001. Feeding that intent into the detail activity should give 2000 polylines, one per consecutive pair. The camera bounds' northeast latitude should equal the pointx2000 extra, which shows the framing reaches the last point rather than stopping at index 1999.

One edge case comes up because consecutive fixes repeat or sit very close together. The cosine sum in SportFragment.distance can round above 1 for identical points, and then acos returns NaN and spoils the total distance. That is clamped in SportFragment and covered by its own test. The same long-route run also exercises the history screen and the detail screen together, so the whole flow is covered end to end.